Tapping a row in the stock option list no longer works properly. The rows the adapter now supplies are the shared quote response type, not the older quote-row packet class, so the click handler's type check fails and the tap is silently ignored. Tapping a quote row should again set the product and stock code and open the option view.

Today the item-click handler in StockOptionView checks whether the clicked adapter item is a QuoteRowPacket and returns early if it is not. It then casts to that type, copies getIdentifier() into the holding as the product, and uses getString((byte) 1) as the stock code. Probably the rows the adapter holds are now ResponseMessage objects, as RegionView's click handling is also moving to that type. If so, the instanceof test never passes and every click is dropped.

I'll switch the check, the cast and the import to ResponseMessage, and read field 1 with getFieldText, as the expandable list's child-click listener does. I'm keeping the early return for other row types, because the adapter may still hold non-quote items. The Bundle key shared with StockOptionLadderView stays the same. A test should click a ResponseMessage row and assert the product and the field-1 stock code on the holding. It should also check that clicking a non-quote row does nothing.